The file preview screen has no automated checks for PDFs. Two cases matter. A password-protected PDF should ask for its password. It should say so when the password is wrong, ask again, and then show the document once the right password is given. A plain text file should be previewed as a PDF rendition in the same viewer. Today a regression in either flow would go unnoticed until someone opens such a file by hand. We need Robolectric tests that open these files from their links and confirm the PDF viewer ends up showing the page.

The existing tests in FilesTest open a file link with `open(...)`, which returns the detail Activity. They then call `StartApp.settle()` in a loop, at most 40 times, until the view they care about is ready. The image case waits for the ImageView's drawable to become a BitmapDrawable. Nothing yet covers the PDF path: not the password prompt, not the "invalid password" retry, and not the text-to-PDF rendition. The PDF rendering underneath probably needs a Robolectric shadow of the framework PdfRenderer that loads documents with PDFBox. It must throw SecurityException for an encrypted document so the app takes its password branch on the JVM. That shadow still has to be registered for these tests.

For the password case I open the fl1 link and wait for the dialog. `ShadowDialog.getLatestDialog()` gives me the dialog, and I cast it to the appcompat AlertDialog. I type a wrong password, "guess", into `etPdfPassword` and press the positive button. The app then dismisses that dialog and shows a new one. My helper therefore waits, with the same 40-iteration settle loop, until the latest dialog is a different object from the previous one and is showing. Passing null the first time covers the initial prompt. The second dialog's `tvtitle` must read `R.string.file_invalid_password`. After I enter "northwind-travel", the `pdfView` should reach a page count of 1.

The text-file case opens fl2. It waits the same way for `pdfView` to load, then checks one page and VISIBLE. That pins down that a non-PDF is shown through its PDF rendition rather than some other way. Polling `getPageCount()` rather than settling a fixed number of times keeps the tests robust to however many async steps the download and render take.

These tests need new imports for AlertDialog, PDFView and ShadowDialog. The fixtures behind fl1 and fl2 must exist: an encrypted one-page PDF with that password, and a text file whose rendition is a one-page PDF. I should check that the other test variant, which reaches the preview through an open button on a separate screen, stays consistent with these.